On the smart cooking record screen, scrolling to the end of the recipe grid needs to keep pulling in later pages of matching recipes and add them to the ones already shown, without replacing them or dropping any. When many recipes match the record's ingredients (more than one page), every matching recipe should end up in the grid exactly once, so users can reach them all.

The existing tests in this class open the record and check the first results, such as "Cheese omelette" coming first. None of them covers pagination, so a bug that replaces the previous page on scroll, stops after the first page, or repeats items would go unnoticed. I want a test that builds enough data to force several pages. Copying the omelette recipe (`recipe(2)`) 120 times with fresh ids and names gives 125 recipes holding egg or cheddar (ids 18 and 20), which is three pages of 50.

Rather than hard-coding 125, I compute the expected ids from the backend store with the same ingredient filter, so the assertion stays correct if the fixture changes. In the test I keep scrolling the grid to the last item inside `HomeSession.idleUntil` until the adapter's `getRecipeItems()` holds at least that many entries. Then I compare the sorted id lists. Comparing full lists, not sets or counts, catches duplicates, and it also catches items that are missing or do not belong. The 30-second timeout allows for three page loads.